Presenters built on PCBasePresenter have no shared way to get a data source over their state's database. Each one has to assemble its own from the database and the application. Subclasses should be able to get one from the base presenter, so their data access goes through a common entry point.

Right now PCBasePresenter's constructor keeps the PCState in _pcstate and sets _db to that state's database, or to null when no state is passed. Nothing in the base class hands subclasses a data source, though. A subclass wanting one probably builds its own from the database and the application. I'll add a public getDataSource() that returns a new PresenterDataSource built from _db and getApplication(). That puts the wiring in one place, so every presenter's data sources sit on the same database. It also means I need to import PresenterDataSource into this class.

I'm returning a new instance on each call rather than caching one in a field. It's cheap, and a fresh one always matches the current _db and application. One edge case: when the presenter was built with a null pcstate, _db is null, so the data source gets a null database. I still need to check how PresenterDataSource handles that. A test should confirm that the returned data source wraps the state's database.